In the media fragment, playing a voice note that fails to load leaves the UI in a playing state: the icon still shows as playing, the path is still remembered as playing, and the user gets no feedback. The player is also never released when the fragment goes away. Failed playback should reset the state, tell the user, and leave no player behind.

Right now, when the user taps a voice item, the click handler sets up mediaPlayer, calls start, and catches IOException only to print the stack trace. After the catch it still goes on as if playback worked: it swaps alTemp back to the de_add_voice icon, paints al_media with de_voice_blue, and tracks the item as the current one. So a failed data source leaves playingPath pointing at a file that isn't playing and a blue icon that never resets. On top of that, nothing releases mediaPlayer when the fragment is destroyed, so the native player probably outlives the screen.

In both catch blocks I'll clear playingPath, show a "播放失败" toast, and return early so the success path never runs. In the branch that is switching away from a previous item, alTemp's icon also has to be reset and alTemp nulled, since the old item has stopped and the new one never started. Doing this inside the catch is simpler than restructuring the flow. I'll add an onDestroy override that releases mediaPlayer and nulls it before calling super. A test should pin down that a bad path leaves no blue icon, no playingPath, and shows the toast.